The analytics calls in ChangeIcbcBankCardAuthFacePresenter and several other presenters and screens look up their event ID and label strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which event is being tracked. The calls should refer to the named string resources, so tracking stays correct and readable.

In the onFail callback of ChangeIcbcBankCardAuthFacePresenter, the TCAgent.onEvent call passes hard-coded integers, 2131886575 and 2131886139, to getString. Those values only match whatever the resource table assigns at build time. If resources are added or reordered, the numbers can point at a different string or none at all, and nothing warns about it. They also tell a reader nothing. I'll switch them to R.string.event_id_add_open_info and R.string.add_open_info_information_submit_fail. That needs an import of com.ixronix.pm.R, because this presenter doesn't reference R yet.

The same event-ID literal appears in StepUploadIdCardPresenter and StepAgreementPresenter. Other classes use other literals: LoginUtil, QueryTransactionPresenter, CommonUsedHandsSettingActivity, ClosePositionPopView, and a layout return value. I'll convert them all the same way so the pattern doesn't linger. I still need to confirm that each chosen name resolves to the same text the number pointed to. A check that the logged event ID and label equal the expected strings would pin that down.